The shared row-holder class that several screens use for their views has field names that say the wrong thing. On the clothing add/edit screen, the field called "recyclerView" holds a clickable icon, "countView" holds the save icon, "dateView" holds the title text, and "list" holds the remark input. Other screens put different widget types into the same fields. Reading any of these activities means checking the constructor to learn what each field really is, and that invites wrong casts. Field and accessor names should describe a slot's role or position, not a widget type it often does not hold. Behaviour must not change.

In this screen I build a `RowHolder` from the inflated `LinearLayout` and the widgets found in it, then hand the holder's root to `setContentView`. After that, every widget is reached through a holder field and a cast. Several of those names point the wrong way. `binding.recyclerView` is cast to `ImageView` and drives click handler 0. `binding.countView` is the edit-mode save icon that gets `R.drawable.icon_save`. `binding.dateView` carries the "新增衣物"/"编辑衣物" title. `binding.list` is the remark `EditText`. `binding.primaryView` is the actual `RecyclerView` for tags. Each line reads as a contradiction, and that is how casts end up wrong.

The cause is that the holder is shared, and its fields were named after what one screen happened to put in them. The other activities show the same fields holding unrelated types. In `BillClassChangeActivity` the slot that is an `EditText` here is a `RecyclerView`. In `CountdownDayAddActivity` the save-icon slot is a `RecyclerView` of dates. No single type-based name can be true for every caller. So I am renaming the fields to neutral role and position names: `primary`, `secondary`, `tertiary`, `label`, `detail`, `extra`, `leadingIcon`, `trailingIcon`, plus `root`. The root accessor becomes `getLinearRoot()`. `DashboardHolder` gets the same treatment: `getRoot()`, `title`, `subtitle`, `item`, `panel`.

I also weighed giving each screen its own typed holder so the casts go away. That is the cleaner end state, but it is a much larger change across many activities, and it mixes a behaviour-neutral rename with a structural rewrite. A pure rename keeps every cast, handler index and constructor call as it is. That makes it easy to review and easy to revert, and it leaves typed holders open as a later step.

The main risk is mapping a call site to the wrong new field. The fields are probably typed as plain `View`, given all the casting. If so, a wrong mapping would still compile and only fail at runtime with a `ClassCastException`, or, worse, attach a listener to the wrong widget. I need to keep each old-to-new pair consistent across every holder user. In this file that means `countView`→`detail` in both the edit-mode icon call and click handler 1, and `coverView`→`tertiary` in both the Glide target and click handler 3. The constructor arguments, including the trailing integer whose meaning is unclear to me, stay untouched. So do the 300 ms `throttleFirst` windows, the `GridLayoutManager` span of 3, and the add/edit branching on `itemId`.

Beyond this activity, every user of `RowHolder` and `DashboardHolder` has to move in the same step, or the build breaks. That includes `CountdownDayAddActivity`, `BillClassChangeActivity`, `CalendarImportActivity` and the other callers I still need to look through. The holder classes themselves need the renamed fields and accessors. Any comments that mention the old names should be checked too.

For tests, I want each screen to open without a cast failure in both add and edit mode. On this screen, edit mode with an existing `extra_item_id` should show the save icon, fill in the name and remark, and load the cover into the cover image. Each of the four clickable icons should still fire its own handler index once per 300 ms window. Tapping a tag chip should still go to handler 4. A smoke test that opens every holder-based activity would catch any slot I mismatched.